When the document list is rebuilt, it is meant to return to the entry the user was on, matched by its resource ID. Today it never finds that entry, so the list position is not restored and the user loses their place. Restore the previous position reliably.

In both places where I rebuild the list for a stack level, I loop over bindList looking for the EntryBind whose entry matches the saved resID, and set stackContent.listPos to that index. The check calls bind.entry.equals(resID), which compares the entry object itself with the ID. An entry is probably never equal to a bare ID, so this is probably always false and listPos never moves. The fix is to compare the entry's own resID field with the saved one. Separator binds stay skipped, and the loop still stops at the first match.

Both loops carry the same bug, so both get the same fix. It is worth checking whether other spots compare entries against IDs this way. A test should reload a list with a known selected resource and check that listPos lands on that entry's index.